The fragment and adapter classes carry dead weight: fonts are fetched and then never used, there are redundant casts and copies, no-op calls and an explicit comparison against true. This makes the code noisier than it needs to be and triggers lint warnings. The cleanup should leave behaviour unchanged.

In WriteReviewFragment, setFontsofTheScreen loads font2 through Font.getNormalFont and never applies it to any view. The submit branch tests NetworkCalls.isNetworkAvailable(getActivity()) == true, which is just the boolean itself. The sibling classes have the same habits. Several call Font.getNormalFont or getLightFont and discard the result. One makes a bare getSupportFragmentManager() call. One sets mView to null just before both branches assign it. Another makes a final copy of logoPath for the thread, converts an int to a string and back to get a double, and casts a Drawable parameter to Drawable. I'll drop the unused locals and calls, and simplify each expression to its direct form.

The only risk is side effects. A discarded Font getter could be warming a typeface cache, which would matter only if something relied on it. That probably isn't the case, but Font's implementation still needs a look. The captured logoPath must be effectively final for the anonymous Thread to use it. For the rating, (double)reviews divided by the list size and then rounded gives the same result as the string round-trip. The reviews > 0 guard stays in place. Tests should pin down that the rounded average is unchanged, for example 14/3 still becomes 5. They should also check that a review is still submitted when the network is available.